The error observer for the comic comment send screen builds its alert dialog through an opaque builder class using cryptic members like `a.g`, `f` and `c`. It should use the Material alert dialog builder's readable API so the error popup code is understandable and maintainable.

Today `ErrorMessageObserver.onChanged` casts the emitted value to a String and creates a fresh `b_2` builder for every message. It sets the message by writing straight into an inner field (`dialogBuilder.a.g`), adds an OK button via `f(android.R.string.ok, null)` and shows the dialog with `c()`. It is unclear what those names mean, so a reader has to guess that this is a message, a positive button and a show call. I'll import `MaterialAlertDialogBuilder` under the alias `b_2`, so the construction line and the per-message builder stay as they are. Then I'll call `setMessage`, `setPositiveButton` and `show` by name.

`ErrorDialogObserver` in the comments screen follows the same pattern and gets the same treatment. Other places that use `dc.b_2` probably need a look too. A test should check that an emitted string shows a dialog with that message and an OK button that just dismisses it.